Building an IPPProtocolBuffer from an ASCII-encoded string behaves badly on bad input. An odd-length string leaves the buffer uninitialized. A string with an out-of-range letter leaves partially decoded bytes behind. The check also accepts 'Q', which is not a valid nibble. Invalid input should give a usable, empty buffer.

Today the String constructor returns early on odd-length input before bufferIndex and bufferList are assigned. That probably leaves bufferList null, and any later read or append on that object would throw. The nibble checks compare against 0x10, so a letter 16 past 'A' slips through. Shifted into the high half, that value would overflow into the neighbouring nibble. When a later pair does fail the check, the method returns with whatever bytes were already appended, so callers get a truncated, half-decoded buffer and no sign that anything went wrong.

I'll initialize bufferIndex and bufferList before any early return, so every exit leaves a valid object. I'll tighten both bounds to 0x0F. On a bad character I'll clear the list rather than throw, because the constructor already signals failure by returning silently, and an empty buffer is the least surprising result. Tests should cover odd length, a 'Q' in either position, a bad pair after valid ones, and a clean round trip with getAsciiString.